ChatViewHelper is hard to read because several of its helpers carry placeholder names: a layout parameter called parent2, a badge label called str, a callback argument called obj, animation offsets called i and i1, and a bare -2 for the badge width that needs a comment to explain it. Anyone changing badge, medal-list or fly-in animation code has to work out what each value means. Give these parameters and locals descriptive names and make the width value self-explanatory. Behaviour, including badge sizing, medal list display and the animations, must stay exactly as it is.

ChatViewHelper currently works, but its names hide what the values are. showImageList takes a LinearLayout named parent2, and that name is passed on to showUserProfileFromList. In the same file, showUserProfile and showUserProfileFromList also use parent2 for the layout they take the Context from to build a MedalDialog. The badge routine keeps the formatted count, either "99+" or the number, in a local called str. notifyActivityCallbacks takes an ActivityBean named obj. flyToTarget takes two ints, i and i1, which it subtracts from location[0] and location[1] to get the translation the image travels. They are plainly the x and y of the point the image flies from, the centre mentioned in the doc comment.

I want a rename only: parent, badgeText, activityBean, centerX and centerY. The one non-name change is the badge width in the multi-digit branch. It is set to -2, with a comment explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant itself lets me drop the comment, and it is the same value, so layout does not change. I will not touch the 18 dp height, the 99+ cap, the length ≤ 1 test that picks an oval over a rounded rect, the padding, or the colour.

I could also restructure things, for example merge showUserProfile and showUserProfileFromList, which have identical bodies, or remove the unused View argument they both take. I am keeping those out of scope. Merging changes method signatures that other places in the file may call, and that needs a separate look. This pass should stay reviewable as a pure rename. For the same reason I leave callback2 and the activityCallbacks map alone.

The edge cases to check are scope and capture. parent is used inside the click lambda in showImageList, so the new name must be effectively final and must not shadow a field, which needs a look at the class's fields before I commit to it. centerX and centerY must not clash with any other locals in flyToTarget. The caller passes its arguments by position, so it is unaffected, though it is worth checking that the caller really passes the centre coordinates in x, y order so the new names are accurate. The null or empty early return in showImageList, which hides the view only when gone is true and otherwise keeps the old children, stays exactly as it is.

Related code in the room socket listener has the same problem: onClose(int i, String s, boolean b). I rename its parameters to code, reason and remote so the close log reads naturally. The flag resets and the reconnect condition there stay as they are.

Since behaviour is not meant to change, the tests should pin down what exists now rather than anything new. For the badge: a count of 5 gives an 18 dp square with an oval background, a count of 42 gives WRAP_CONTENT width with an 18 dp minimum width and 4 dp side padding, and a count of 150 shows "99+". For showImageList: an empty list with gone true hides the parent, an empty list with gone false leaves the children in place, and a list of two URLs produces two image children. For notifyActivityCallbacks: every registered non-null callback receives the same ActivityBean instance.